Each Robolectric test class repeats the same content-server setup and borrows its app-start and wait helpers from other test classes, such as DoubleTest and StartTest. The wanted outcome is one shared home for these test utilities, so tests stop depending on each other and don't drift apart.

Right now SettingsTest builds a ContentServer over stubs/contentserver, starts it, and writes the returned url into SettingStore as both domain and image domain. Then it calls AppHost.startProviders. DownloadsTest, DoubleTest and FavouritesTest copy that same block. SettingsTest also reaches into DoubleTest.startMain and StartTest.nextStarted. So a test class ends up depending on helpers that live inside other test classes, and any change to the startup sequence has to be made in every copy.

AppHost already exists as shared test infrastructure, so I'll put the helpers there. It gets a startContentServer that does the whole sequence and returns the server, which @After still needs to stop. startMain, waitFor and nextStarted move to AppHost as well. In SettingsTest I replace the setup block with one call and point openSettings at AppHost.startMain and AppHost.nextStarted.

FavouritesTest needs the url too, so it will read it back from SettingStore.getDomain. StartTest's other callers probably need a look. The existing tests should pass unchanged, which shows the behaviour is the same.